The PDF month chart does not agree with the app's own charts. Its line segments should break on the same days that count as valid in the app's month charts, rather than on a looser "has data" notion. Its day bars should count a day as filled only when it is journaled, and turn red (when warnings are shown) only on period-flow days. The exported report should match what users see in the app.

Right now the range-segment flags passed to NavigationUtils.buildRangeSegments come from each ChartDay's hasData. The bar colour uses entry.filled to choose between the empty colour and a drawn colour, and entry.warning to pick warningColor when showWarnings is on. The app's charts now build chart days with validData: a positive value on an entry that is journaled, or whose field is preloaded. They mark days by JournalEntry.journaled. So the PDF should use those same fields. I considered recomputing validity in MonthChart from the raw value, but that would copy the rule the chart-day builders already apply and could drift from it. Reading validData keeps a single definition. For the bars, I switch to entry.journaled for "filled" and to entry.periodFlow for the red state. The null-entry and showWarnings guards stay as they are, and Helpers.areEqual against Boolean.TRUE still handles a null periodFlow.

I still need to check that no other code reads hasData, filled or warning. A test should check three things: a zero or unjournaled non-preloaded day breaks a segment, an unjournaled entry draws in the empty colour, and only period-flow days turn red, and only when showWarnings is set.